The view binding classes, including the one for the prepaid promotions row, look up each child view through a helper written as `androidx.viewbinding.b.a(id, view)`. That name says nothing, puts the id before the parent, and reads differently from the public view binding API the rest of the code is meant to follow. The bindings should use the named public lookup, with the parent view first and the id second. Lookup order, null checks, casts and the missing-view error must stay exactly as they are. The point is readability and a consistent style across all binding classes, with no change in behavior.

The `bind(View)` method in `PrepaidPromotionsRowBinding` is a deep chain of lookups. It assigns an id to `i` and fetches the child with `androidx.viewbinding.b.a(i, view)`. It casts the result to the expected widget type: AndesBadgePill, Barrier, ImageView, TextView, ConstraintLayout, RecyclerView and AndesTextView. It then nests the next lookup under a non-null check. Partway through, after the badge, barrier and chevron, it casts the root `view` to ConstraintLayout. If every lookup succeeds, it builds the binding with that root passed twice. The comment above the chain explains that the failing id is reported, so `i` has to hold the id of whichever lookup came back null.

The trouble is mostly naming. `b.a` is unclear, and its argument order (id, then parent) is the reverse of the readable `findChildViewById(view, id)` form in `androidx.viewbinding.ViewBindings`. The sibling binding classes, ConfirmAccountCardItemBinding, RecentContactsListItemBinding and ActionRowBinding, need the same cleanup. Each of them imports `androidx.viewbinding.b` and calls `b.a(...)`, so they should change together. A mix of old and new styles would be the worst outcome.

I'll replace each call in place with `androidx.viewbinding.ViewBindings.findChildViewById(view, i)` and swap the argument order. This file uses the fully qualified name instead of an import, so I'll keep that qualified form and leave the import block alone. The other files import the class, so there I'll change the import line from `b` to `ViewBindings`. I considered adding a local helper to hide the verbose call, but that would add a new indirection where the goal is to use the public API directly. The nested-if structure also stays, because the comments depend on its exact order.

Edge cases have to behave the same as before. A view of the wrong type at an id should still throw ClassCastException from the cast before the null check. The root cast has to stay between the chevron lookup and the description lookup, so that a missing badge, barrier or chevron is reported before a wrong-typed root causes a failure. The assignment to `i` before each call has to stay, so the error message still names the right id. I still need to confirm that `ViewBindings.findChildViewById` searches the parent's descendants the same way the current helper does. I should also check whether any other code calls `b.a` and, if none does, whether the helper can be removed.

Tests should pin the behavior. Inflating a complete row should bind all eleven fields, with the root appearing both as rootView and as the container ConstraintLayout. Removing only the value text should fail with a message naming promotionsRowValueTextView, and removing both the badge and the value text should name promotionsRowBadge. A non-ConstraintLayout root with the first three children present should raise ClassCastException.